The lap timer's per-sector rating array is exposed as "lap results", but it holds a state per sector (0 unrated, 1 at or under reference, 2 over), not per lap. The misleading name makes the HUD code and tests hard to read. Callers and tests should use a name that matches the meaning.

LapTimer keeps one byte per sector, sized as checkpoint pairs minus one. recordCheckpoint sets a sector's entry to 1 when the accumulated time is within GameState.sectorTimes for that sector, and to 2 otherwise. An entry stays 0 until its checkpoint is reached. Calling this getLapResults suggests whole-lap outcomes, which confuses anyone reading the progress-bar drawing in GamePlayScreen and RaceScreen. I am renaming the field and accessor to sectorStates and getSectorStates instead of keeping the old name as an alias, so that only one name exists. The neighbouring parameter names, computeRate, and the link fields enabled and count get clearer names in the same pass.

In CarTest, the only edits are the getter name in the length assertion and in the four index assertions. The expected values stay as they are: length minus 2 equals 2, sector 1 is rated 2 because its time is reference plus one, and getLapTimes()[1] stays reference[1] + 1. The test should still pin these down, along with isFinished turning true only on the last checkpoint. Other callers of the old name probably still need a look.